Closing a self-run native video ad leaves its full-screen host open. The close button still uses an older manager and ad-item API that no longer matches the rest of the ad code. Tapping close should dismiss the host page, notify the listener, and free the ad item.

Today the close-button handler in CountDownFinishListener imports RewardVideoManager from app.evtevel and calls RewardVideoManager.onAdClosed(adController.context). It then calls listener.onAdClose(), clears tag, and calls adItem.destroy() if an item is loaded before nulling adItem and rootLayout. The other ad classes now use app.evtevel.ad.core.RewardVideoManager, whose closeActivity(context) clears contentView and finishes the Xlvf host if one is open. Their ad items are freed with release(). So this handler should call closeActivity and adItem.release(), the same as CloseClickListener. I considered adding a forwarding onAdClosed to the new manager. I'm not doing that, because one call name for all close paths is clearer.

The order stays the same: close the host, notify, clear tag, release, then clear the other fields. A null adItem is still skipped. closeActivity handles a host that was never opened. A test should tap closeView and check three things: the host finishes and contentView is null, onAdClose fires once, and release is called only when adItem exists.